An authenticated customer can save a recurring order only as raw JSON. There is no way to start a new recurring order and learn which delivery methods (for machine order templates) and payment methods the market offers. Apps need this to build the recurring-order setup screen.

Today AuthenticatedCustomer handles recurring orders only through JsonObject. saveRecurringOrder and quoting both work on raw JSON, so a caller cannot get the methods the market offers before building that JSON. I want three entry points on the interface. The first gives a fresh recurring order as a typed Order, which carries the offered and selected delivery and payment methods. The second lists the delivery methods for order templates. The third lists the market's payment methods. Putting these on the customer interface keeps PreviousOrdersRepository and the payment repository internal.

In AuthenticatedCustomerImpl, order creation delegates to PreviousOrdersRepository, which gets two new lazy dependencies: the recurring order repository and the template delivery repository. That means its constructor and whatever wiring builds it need updating. The two Single-returning calls go through rxErrorHandler's catchExceptions, unlike saveRecurringOrder. createRecurringOrder is synchronous, so it does not go through the handler.

A test should check that each method delegates to the right repository. It should also check that errors from retrieveAll pass through the error handler.